ImageLoader is misnamed. It handles OSS work: uploading images, resolving resized URLs and downloading files such as the group export file. The name hides what it does and confuses readers of the export and upload screens. Callers should go through a clearly named OSS access point, and download and upload should behave exactly as they do now.

In GroupExportActivity the export flow trims downloadFileUrl to the part from "weightnote" onward to get the object key, and takes the text after the last "/" as the local name. It builds a path under AppStorage, then calls ImageLoader.getInstance().downloadFile(fileName, filePath). The callback posts to the UiManager handler to hide the loading dialog and show a toast. The logic is fine. The problem is that a class named ImageLoader is used to fetch a non-image export file from object storage. The same singleton also handles uploadImage in the group creation screens and avatar URL resolution in UserInfoGuideActivity.

Leaving a typealias or a thin wrapper would keep the misleading name alive, so I am moving the class into a common.oss package as OssManager. Every call site switches over. In this file that means only the import and the downloadFile call, and the signature and callback stay untouched. Other screens get the same swap, and loadUrl becomes resolveResizedUrl. The build needs to pass with no references to ImageLoader left. A quick manual export check should confirm the file still downloads to the same path and the toast still appears.